Nothing proves today that a custom playlist sent to the speaker can be read back intact. Its name, source, last-played position and every track with its title and link must survive, even when a title contains a percent sign. The same holds for a download task list: a long list of about a hundred songs should come back with every song, in order, and keep its titles and file names. Checks are wanted that catch any build-then-parse path that drops, reorders or garbles entries, before users meet it as a playlist that is half empty or renamed.

The existing PlayQueueTest runs under Robolectric and covers metadata round trips. One case builds an album entry, decodes it back, and checks the art URI, play URI and a duration of 215000. Playlists the app writes for the host and download task lists have no such check. They go out through PlaylistXmlBuilder.buildWiimuCustomPlaylist and TaskXmlBuilder.buildTaskListXml, and come back through PlayQueueParser.parsePlayList and TaskListParser.parseTaskList. Nothing ties each builder to its parser, so a mismatch in element names or escaping could slip by.

I plan to test the whole loop rather than assert on the XML string. That string is an encoding detail. What matters to users is that whatever the app builds, its own parser reads back the same. A string snapshot would fail on harmless formatting changes and still miss a parser that reads the wrong field. The round trip also keeps the test on the app's own model: PlayListInfo going in, PlayListData with listInfo and albums coming out, plus DownloadTaskInfo for tasks.

For the playlist I set listName, sourceName and lastPlayIndex to 2, and check they come back as listInfo.name, listInfo.source and listInfo.lastPlayIndex. One track title is "100% Love", since a percent sign is the kind of character an escaping or URL-decoding step could mangle. The play URI comes from tracks.size() inside the loop, so the second track gets "http://media/1.mp3". Asserting that on albums.get(1) shows the tracks keep their order and that links are not swapped. lastPlayIndex is 2 with only two tracks, so it points past the last item. The test only claims the value is carried through unchanged, not that it is checked against the list.

For the task list I build a hundred songs whose play URIs carry a query string with "?id=". I check the count is 100, that the ninety-ninth entry has title "Song 99", and that the last one has fileName "Song 100". That last check pins down that the file name comes from the title when only a title and URI are given. It needs a look in TaskXmlBuilder that this is how the name is derived. The size is meant to catch a fixed cap, paging or truncation in either builder or parser. parseTaskList may throw, so that test declares throws Exception.

Only the test file changes. It needs imports for ArrayList, Arrays and List, and for the playlist and task model, builder and parser classes. PlaylistXmlBuilder is used without a new import, so I should confirm it resolves, probably from the test's own package. If either test fails, the fix belongs in the builder or parser, not in loosened asserts.